The calculator's backspace handling decides in two separate places whether a decimal point may be typed again, and the earlier decision is always thrown away. The logic should live in one place, so later edits cannot make the two disagree.

When backspace runs with a non-empty string and the cursor past position zero, the code sets `dot = true` up front if the character before the cursor is a ".". The comment says this must happen before the character is removed. But at the end of that same block, `dot` is assigned again from a regex over the text up to `getSelectionEnd()`. That later assignment always runs on the text after deletion and overwrites the early value. So the early check has no effect on the result, and its comment is misleading about what really decides the flag.

I'm dropping the early check and keeping the regex as the only source. I'm also extending its comment to say that deleting the "." allows a point again, since that case is covered there too. A test should pin down a few cases. Deleting "." from "1." should allow a new point. Deleting "+" from "1.5+" should forbid one. Deleting "(" should leave the flag matching whatever number is left before the cursor.